The in-app review completion path depends on internal Play Core and Firebase classes with unclear names (ut.b_2, com.google.android.play.core.review.b_2, m_2) rather than the public review API. That makes the review flow hard to read and brittle to library updates. The review request and launch should go through the documented Play review manager, with unchanged behaviour: launch only after a successful request.

TaskResultDispatcher is one completion listener shared by two callers. In branch 0 it casts first to ut.b_2, then casts it again to the Play Core b_2 class and calls its a method with the activity and ReviewInfo to launch the review flow. The else branch casts first to the Firebase storage m_2 type and reads a static m_2.j that is never used before calling continuation.then. These internal types tie the listener to library internals. ReviewRequester is moving to ReviewManagerFactory.create(context) and requestReviewFlow(), so the dispatcher must accept a ReviewManager in branch 0.

I'll cast first to ReviewManager and call launchReviewFlow(activity, reviewInfo), casting the result to Task<Any> so TaskCallbackDispatcher still attaches. The else branch only needs a Task for continuation.then, so I'll cast to Task<Any> and drop the dead m_2.j read. A failed request still skips the launch, and onCompleteListener runs only after the launched flow completes. Other callers of branch 1 probably pass a Task already, but that still needs a look. A test should check that a successful request launches the flow and calls the listener, and that a failed request never does.